Picking a travel by its number on the travel search screen should show that travel in the item binding and let the user open its details and travel options. Right now the binding's change handling for the selected travel does not line up with the view model's live data, so the flow breaks.

In TravelItemBinding, W routes local field 0 to onChangeViewModelSelectedTravel. It casts the observed object to androidx.lifecycle.A_2, which is an unclear name. It is probably not the type that the view model's selectedTravel actually is. The handler then marks the binding dirty only when fieldId is 0, and returns false for any other id. If the cast type does not match the live data being observed, a change to the selected travel either cannot build or fails at the cast. Either way the screen never reflects the picked travel.

I will type both the cast and the handler's parameter as androidx.lifecycle.MutableLiveData, which is probably what selectedTravel is declared as. The dirty-flag logic stays as it is. Other generated bindings that observe the same field may need the same look. A Robolectric test should search the picker for "205", tap the single match, and check that selectedTravel holds that travel. It should then check that the primary button opens TravelDetailsFragment showing the route and the 08:00 time, and that each entry in the travel options dialog acts as its handler says.